After a playback stops and the player settles back to idle, a new playback on the same player is not reported as PLAYING: listeners see CONNECTING through IDLE for the first session, then nothing when the second starts. Each new playback should report its state changes again after the idle transition. The per-track state bookkeeping should also stay consistent when state updates arrive concurrently.

In syncPlayerState, the IDLE case calls setState(newState) and returns. That happens before the code after the switch updates currentAudioState and currentVideoState, so both keep their old values, probably PLAYING. When the next session sends a PLAYING code, the logic after the switch probably sees the track already at PLAYING and treats it as no change, so the listener is never told. I will make the IDLE path set both currentAudioState and currentVideoState to the new state before returning. Both tracks then start from IDLE and the next playback's states count as real changes. I am resetting both tracks, not just the one that triggered the update, because the whole player has gone idle.

There is a second issue. The method reads currentVideoState and currentAudioState, and hasAudio and hasVideo, before it enters synchronized (statusLock). The writes to the track states after the switch happen inside the lock, so a concurrent call could interleave between the read and the write. I will move all of that setup inside the lock.

The existing test runs a session through stop with a "codec" error to IDLE. It should then send code 21 on the audio track and assert that PLAYING is appended to the reported states. It should still check that the error shows on the IDLE notification and not on the STOPPING one.